AboutFragment is hard to follow because it leans on helpers with opaque, meaningless names: a short letter-coded type for the lazy view model, one-letter static calls for lazy creation and child-view lookup, an unnamed inflater accessor, and a cryptic click handler class. The other onboarding and settings screens are being moved onto readable names. This fragment should read the same way and behave exactly as it does today, so that future work on the about page does not need guesswork.

Today the constructor builds two lazy holders with LazyThreadSafetyMode.NONE. The index 1 holder, which supplies the fragment itself, is built and then dropped. The index 0 holder is kept as viewModel. createBinding inflates fragment_about with a null parent and no attach, then looks up llNext. If that view is missing it throws a NullPointerException naming the resource. setupViews takes contentLayout from the PairLayoutBinding and hands it to l3_2.E together with a click handler built with index 3. None of that logic is wrong. The trouble is that x_2.F, x_2.s, k(), c_2, j1.a_2 and x0.a_2 say nothing about what they do.

I will move the fragment onto the readable names the sibling fragments already use. That means LazyViewModelHolder, ViewFinder.lazy and ViewFinder.findChildViewById, getLayoutInflater(), BindingBase, ViewModelInitializer and AboutClickAction. I will also rename the setupViews override to initViews, as FirstPageFragment, ThirdPageFragment and SettingsFragment do. I am keeping the structure as it is and not folding the discarded index 1 call away. Dropping it might change when or whether something gets created, and this pass should only rename. l3_2.E stays as it is, because its meaning is still unclear.

The rename of the override is the risky part. BaseBindingFragment has to declare initViews, or @Override breaks compilation, and every other subclass has to move with it. That still needs a look across the project. AboutClickAction index 3 has to route to the same about-page action the old handler did, since 0, 1 and 2 are used by the other pages. A test should pin down three things: a layout without llNext throws with the resource name, a click on contentLayout triggers the about action, and viewModel resolves the activity's BoardingViewModel.